The method that pushes the shown job to the view in OrderJobPresenter is called `updateWorking`. The name says nothing about what it does, so its callers are hard to read. Give it a name that says it displays the current job, and keep its behaviour and every caller unchanged.

Today `updateWorking` checks that the view and `shownJob` are both non-null. It then logs "setJob" and hands the job to the view. It is called from many places: when a job is set (right after the offer change listener is attached), when a changed offer is the same object as `shownJob`, and in `onStartEvent`. Outside this file, `JobChangeListener.apply`, `JobRefreshRunnable.run` (which reposts itself every 60000 ms) and `TaskPresenter` call it on `currentTask` and `nextTask`. None of these callers are "working" on anything. They all want the job redrawn. So I'll rename it to `showJob`, which matches what it does and the "setJob" log.

This is a rename only. The method stays `final` and package-private, and its body does not change. Every call site in the other classes must move with it, or the build breaks. A search for any remaining `updateWorking` reference is still worth doing. No new test is needed. The existing behaviour of the null-guarded view update and the refresh loop should simply still pass.